Two paths that start from the chat go wrong. In the first, a player taps a name in the chat and opens their info sheet from the role menu, then presses private chat on that sheet. The chat should come back on top with that player selected, but it stays hidden under the sheet. In the second, a player taps a spar report link in the chat, which replays the fight. When the replay ends, the chat should be the full-screen layer again, but the player does not get back to it. Both paths should return the player to the chat they came from.

In the packsack's private-chat handler, the code calls openChatLayer and then changeToPrivateChat with the shown role's nickname and id. That works when the sheet was opened from the arena, where no chat layer exists yet. When the sheet was opened from inside the chat, the chat already sits below the packsack, so the chat is probably never re-stacked above the sheet. The fix is to hide the existing layerChat first and then open it again, the same way the arena path opens it. Reordering the component list by hand is the other option, but it would bypass whatever openChatLayer already does.

For the spar replay, ArenaFightLayer's teardown hides itself once playback stops and then opens at most one follow-up layer, checked in flag order. No flag covers a fight started from a chat link, so nothing comes back. Adding a final else branch that calls openChatLayer when screen.layerChat is non-null keeps every existing flag first. The chat only takes over when no other follow-up applies. I also need to update the comment above that block to mention this case. One open question is whether layerChat can still be non-null after fights that were not started from chat. If so, the chat would reappear after those fights too, and that needs a look.

For tests, I am pulling the "wait for the rect, tap its centre" logic out of tapName into a shared tap(ChatDetailData) so any link can be tapped. The first test goes name, then role menu entry 3, then the packsack, then private chat. It asserts that layerChat is the full component, sits above layerPacksack in the component list, and has sendRoleId 9000. The second test speaks until a 切磋 message shows up, taps its type-3 link, waits for Arenas.fought, and asserts that the chat is the full component again.